CleanSmartFragment still inflates its screen through the generated FragmentCleanSmartBinding. The layout bindings are moving to a shared UI binding package, and the other fragments are moving with them. This fragment needs to follow, so that the screen keeps building against the relocated bindings and nothing refers to the old class.

Right now CleanSmartFragment extends BaseFragment typed on FragmentCleanSmartBinding and passes FragmentCleanSmartBinding::inflate to the base constructor. Sibling fragments are being switched over to classes in app.ui.binding, such as NotConnectFragment, IssuesFragment and CompletedFragment. The smart-scan screen's binding there is SmartScanBinding3. It is unclear why the name has that numeric suffix, but it is the one this screen maps to.

I keep the change to swapping the import and the two references in the class header, and leave the rest of the fragment alone. That only works if SmartScanBinding3 exposes the same view ids the fragment body reads. So I still need to check every binding access in the file, and anything else that refers to the old class, against the new one. There is no behavior to pin in a test beyond the fragment inflating and the build compiling. A quick launch of the smart-clean screen to confirm its views bind would cover it.